The Settings tab has no way to choose the default connection. Users who want the quick settings tile (and other one-tap connects) to reconnect to their last connection, not always the fastest server, cannot set that today. We want a "Default connection" entry in Settings that opens a screen where the current choice is ticked ("✓ Fastest" to begin with) and "Last connection" can be picked instead. The choice must survive an app restart, and the tile must then connect to the last connection.

Today the settings navigation holds routes for MTU, custom DNS and split tunneling, but none for the default connection. DefaultConnectionViewModel exposes the current choice through DefaultConnectionFlow and holds a SetDefaultConnection use case, but it has no method a screen can call to store a new choice. MainActivity's view model factory also does not build that model. So even though the domain code exists, there is no UI path to it, and the tile's behaviour cannot be changed from the app.

My plan is to add a DefaultConnection route to SettingsNavigation and a screen for it. I'll give the view model a setNewDefaultConnection(userId, type, recentId) that launches the use case on its scope. MainActivity's factory will get a branch that builds the model over the app database through a helper next to the settings navigation. I prefer this to reading or writing local user settings here: the default connection is kept in the database alongside the recents, and the tile probably reads it from there. So the screen only needs to write through the existing use case.

The test must cover the whole loop. It seeds a recent pointing at server 3 and opens Settings, then the default connection screen, which shows "✓ Fastest". It picks "Last connection" and checks for the tick. It then rebuilds the settings screen and checks that the tick is still there. Finally it starts the QuickTileService, clicks it, delivers the VPN actions and asserts that the tile subtitle is "SE#1". Persistence is the edge case that matters, because a choice kept only in memory would pass the first check but fail after the restart.